The batch appointment/removal import cannot yet identify the person on each row from the employee number and employment start date it carries. Rows for unknown or resigned people need a clear per-row error, and rows for valid employees should continue to the later removal checks.

Today this person domain service holds a static helper for standard positions, and its private constructor means it cannot be instantiated. Nothing in it finds an employee in hrpi_employee. The import validator needs one lookup: given a row's empnumber and startdate, return the matching employee, or null when there is none. The validator then reports "该任免人员不存在" for null and "已离职" for a resigned match. I am making this an instance method and dropping the private constructor. That lets the validator hold its own instance, which seems easier to swap out than another static call, though it breaks from the class's current style. I also need to check that nothing depended on the class staying non-instantiable.

The query matches both number and date exactly. So the date must already be parsed before the lookup. A bad date and an empty number are rejected earlier with their own messages and must never reach this query. I still need to confirm whether loadDynamicObject fails or picks one row when duplicates exist. Tests should pin the per-row messages for each case: a valid employee, a resigned one, an unknown one, a malformed date and a missing number.